In the course play control panel, two things go wrong. If a touch gesture is cancelled, for example when a parent view takes over the gesture, the panel never auto-hides again. Also, toggling whether the next or previous buttons are shown makes them appear at once, even while the rest of the controls are hidden. Both should follow the panel's normal show and hide behaviour.

In dispatchTouchEvent, ACTION_DOWN removes hideRunnable and only ACTION_UP calls restartHideTimer. When a gesture ends in ACTION_CANCEL instead, which probably happens when a parent intercepts a scroll, nothing reschedules the hide, and the panel stays up forever. Treating ACTION_CANCEL like ACTION_UP and restarting the full timeout fixes this. The change is small and keeps the existing timing. ACTION_POINTER_UP should not restart the timer, because a finger may still be down.

setShowNext and setShowPrevious store the flag and then write the button's visibility directly. The existing comment even says this happens while the panel is hidden. So a caller flipping these while the controls are hidden makes one button pop up alone. I gate visibility on the flag and on !controlsHidden. When the panel is shown again, the show path probably reapplies isShowNext and isShowPrevious, and I still need to check that it does. Tests should check that the panel hides after a cancelled touch once the timeout passes, and that calling setShowNext(true) while hidden keeps the button GONE until the controls are shown.